The generated data-binding classes, including the order-detail screen's binding, register their views under raw integer resource ids. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When they do, the binding quietly stops finding views such as the cover image and the two lists on the order-detail screen. The view lookups should follow the app's current resource ids, so that ordinary resource edits no longer break screens.

Right now the static block of ActivityOrderDetailBindingImpl fills sViewsWithIds with literal ints such as 2131232089 and 2131231170, each mapped to a slot from 4 to 15. Slots 5, 7 and 15 feed the base-class views, and the rest are only located. Nothing ties those literals to the app's resource table. As soon as aapt numbers ids differently, mapBindings matches the wrong views or none, and the base-class views can end up null or pointing at unrelated widgets. The same pattern appears in the enforcement, test, setting, base-VM, battery, edit-VIN and break-rule binding classes, so I'll fix them together.

The fix is to key each entry on the matching R.id constant and import com.search.carproject.R. Every slot number stays exactly as it is, because the array indexes and the fields built from them must not move. I could instead look ids up by name at runtime with getIdentifier, but that is string-based, slower, and fails only at runtime, whereas R.id references are checked at compile time. Several ids have unclear names such as view_7f080559. I still need to confirm each one exists in the layout and really is the view that slot expects. One literal, 2131231553, appears in both the order-detail and enforcement bindings. Both should resolve to the same constant, view_7f080341.

A test should inflate the order-detail layout after resources have been changed. It should then check that the views bound through slots 5, 7 and 15 are non-null and are the iv_cover, rv_second and rv_first views.